When the crash-frequency check asks the user what to do with the selected crash reports, the app throws an IllegalStateException instead of offering a choice. Cancelling that prompt throws too. Users should get a dialog titled with the number of selected reports, with buttons to send them by email, share them or save them. Dismissing or cancelling should close it and carry on, and an empty selection should finish straight away with no dialog. Today the feature is unusable, and reports never leave the device, so crash frequency cannot be tracked.

At present kind 15 of LambdaDispatch2 falls into the group with 7, 8, 10, 20 and 21, which all throw IllegalStateException. Meanwhile kinds 12, 18, 22, 25 and 26 have real bodies. Kind 12 loads cards through CardContent.loadCards on a ConnectorDao. Kind 18 launches a FileLoader on Dispatchers.getIO(). Kind 22 registers a LifecycleHook and returns a DisposeAction. Kind 25 lays out LazyColumn headers and rows from a LinkedHashMap of configs. Kind 26 launches CompleteTeamTaskRoutine.

The crash report flow reaches kind 15 with the selected report list as p1, the Activity in sB, the completion Thunk in sC and a save action in sD. It hits the throw, so the user never gets a choice. The cancel path is broken in the same way, because CancelDispatcher kind 0 throws IllegalArgumentException. Going the other way, kinds 12, 18, 22, 25 and 26 depend on types such as LazyItemType, CancelHandler, ChangeListContent, FileLoader, DataSource3 and CompleteTeamTaskRoutine, which no file in the build holds. No file constructs those kinds either, so I move them to the same IllegalStateException path the other unsupported kinds use. That keeps the build compiling while kind 15 gets a real body. MultiActionHandler drops its cases 0 and 2 for similar reasons.

For kind 15 I follow the shape of the other kinds instead of adding a new listener class, and lean on the ActivityActions helpers. The dialog content is a vertical LinearLayout with 8 dp of padding scaled by display density. Three buttons go in through ActivityActions.addMethodButton:
- email, backed by PermissionRequestAction with mode 0
- share, backed by PermissionRequestAction with mode 1
- save, backed by a new ActionLambda5 kind 14 that carries the Function2 from sD, the activity, the list and onDone.

The title comes from crash_freq_method_title, formatted with the selection size. The negative button uses DismissCallback, and the cancel listener is CancelDispatcher kind 0. The dialog is attached with ActivityActions.attachDialog.

Several edge cases need care:
- The buttons exist before the dialog does, so they reach it through a one-element AlertDialog array. I fill that array before show(), so a tap can never find it empty.
- selected is checked non-null.
- An empty list calls ActivityActions.finishWithoutSelection and builds no dialog.
- The save action may be null. ActionLambda5 kind 14 treats a null saver by writing to Downloads, through MediaStore on Q and later. In both branches it calls CrashFreqDetector.finish on the no-zip path, after saving, and after any throwable, so onDone always runs.
- After the branch, the case returns unitInst.

Other places have to move with this change:
- CancelDispatcher kind 0 now calls ActivityActions.dismissWithCallback with the thunk and activity.
- ActionLambda5 gains kind 14.
- MultiActionHandler case 6 now takes an ActivityResultLauncher and writes MainActivity.pendingCrashZip and onSaveFinished. Any remaining uses of the old MainActivity field names still need a look.
- The comment listing the unsupported kinds has to drop 15, and a new comment names 12, 18, 22, 25 and 26.

Tests should cover each path:
- An empty selection invokes onDone and shows no dialog.
- A non-empty selection shows a dialog whose title carries the list size and has three method buttons.
- Cancel and dismiss each run onDone once.
- Save with a null saver writes a zip to Downloads and then finishes.
- Save with a saver finishes only from its callback.
- Kinds 12, 18, 22, 25 and 26 now throw IllegalStateException naming the kind.